The generated LiveShowView_ subclass still extends the old LiveShowView base and casts yodaGiftLayout to the old GiftLayout type. The hand-written base classes in the unnamed package have been renamed, and the sibling generated views are being moved to the new names. LiveShowView_ needs to follow so the module compiles and the gift panel still binds to its field.

LiveShowView_ is the generated companion that inflates live_show_view, binds thirteen views in onViewChanged and routes four image-button taps. Today it inherits from unnamed.LiveShowView and looks up R.id.yodaGiftLayout as a GiftLayout. The base classes it depends on are being renamed. GiftLayout becomes GiftPanelView, which FSGiftLayout_ now extends. LiveShowView becomes LiveShowControlView. Once those renames land, the old imports no longer resolve.

The fix is to point the superclass and the yodaGiftLayout lookup and cast at the new names. I keep the generated class's own name, LiveShowView_, because layouts and callers probably reference it. I also leave the view ids unchanged. BigGiftView keeps its name here, and VoiceBigGiftView_ also moves onto BigGiftView, so that import stays. One thing still needs a look: the yodaGiftLayout field declared on LiveShowControlView must now be typed GiftPanelView, or the assignment won't compile. The view under that id in the layout XML must also be a GiftPanelView subclass such as FSGiftLayout_, or the cast fails at runtime. The check for this is that the module builds and that inflating live_show_view gives a non-null yodaGiftLayout.